The keyguard service class is hard to read and review. Parameters and locals carry meaningless names such as paramIntent, str, bool and localException. Fields are copied into throwaway locals before use, and some of those locals and values are computed and never used. Raw numbers stand in for platform meanings: filter priority, pending-intent flags, notification priority and flags, and call state. Please clean the class up so its intent is readable at a glance. Runtime behaviour must stay exactly the same, because this service drives when the device locks.

In its current form, onStartCommand copies lockController, powerManager, telephonyManager, helper and modernApi into locals before doing anything. It locks when the intent carries extra_start_lock or extra_start_preview. Otherwise it locks on extra_lock_cmd only while the screen is off. Then it handles the cmd_start and cmd_stop actions, and with a null intent it calls lockNow when the lockscreen preference is on, the screen is off and the call state is 0. onCreate computes modernApi through a temporary boolean and an if, and it also reads the SDK level into an int j that nothing uses. startForegroundNotification copies notificationManager into a local and builds the notification with 134217728, -2 and 64. The screen receiver declares localService and localLockController variables that are never read.

None of this is a bug. The problem is that the code hides what it means. Every one of those numbers has a platform name. 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, -2 is NotificationCompat.PRIORITY_MIN, 64 is Notification.FLAG_FOREGROUND_SERVICE, and a call state of 0 is TelephonyManager.CALL_STATE_IDLE. I'll swap each literal for its constant, which compiles to the same value. I'll rename parameters to intent, context, state and e, and the action strings to action. I'll read the fields directly instead of through copies, and drop the dead locals and the unused j.

I'm keeping this strictly mechanical. The code has awkward shapes that invite deeper edits. One is the empty if-branch followed by an else that calls lockNow. Another is the Preferences.getBoolean call in onDestroy whose result is discarded. A third is the foregroundActive bookkeeping. Changing any of those would alter control flow or side effects, and that belongs in a separate, deliberately reviewed change. Here I touch only names, constants and redundant temporaries. In the notification builder I'll inline the PendingIntent and the app-name string into the builder chain. The calls happen in a different order relative to the builder constructor, but they have no side effects that depend on it.

The one thing I need to reason about is whether dropping the local copies can change behaviour. The locals were snapshots taken at method entry. Reading this.powerManager and the other fields directly would differ only if a field were reassigned partway through a call. onStartCommand and the receiver's onReceive both probably run on the main thread, and nothing in these methods assigns those fields, so the reads return the same objects. modernApi is set once in onCreate. In stopForegroundNotification I check notificationManager for null and then use it, with nothing between that could clear it, so the null guard still holds.

Nothing outside the class should need to change. The public signatures of onBind and notifyHelper keep their types, and only the parameter names change, which callers never see. I'll confirm the needed imports are there: TelephonyManager, IntentFilter, PendingIntent, Notification and NotificationCompat are all already used in the file, so qualifying constants through them adds no new dependency. The R.string.test notification id stays shared by startForeground, notify and cancel.

A test should pin down that behaviour is unchanged. A start intent with the preview extra should call lock with preview true. A lock command should lock only while the screen is off. With a null intent, the service should call lockNow only when the screen is off and the call state is idle. The receiver should lock on SCREEN_ON when the lockscreen preference is on, and it should call lockNow when an idle PHONE_STATE follows a call. The foreground notification should still carry FLAG_FOREGROUND_SERVICE and minimum priority, and the receiver filter priority should still be 1000.